The holes table screen of a golf game can crash with a NullPointerException when it is opened without the "idGroupConfigRegisterScores" or "idCategoryTournament" extras, as happens on ordinary entry paths. It should open normally, and a missing extra should give the same value the existing comments already describe.

In onCreate, both ids are read with intent.getStringExtra(...).toString(). The comments above them say a missing extra becomes the text "null", which is what Kotlin's nullable toString() extension does. But getStringExtra comes from the framework, and where its return type carries no nullability the call probably resolves to the member toString() on a non-null receiver. A null value then throws instead of turning into "null". The new test walks through the golf screens, probably including this one without those extras, so the crash would block it.

The smallest fix is to cast each result to String? before calling toString(). That forces the nullable extension and keeps the documented "null" text. Switching to orEmpty() or ?: "" would change behaviour: the isNotEmpty() check in showStartGameRegisterData would no longer pass, and a different category id would go to the server. That belongs in a separate decision, so I update the comments and leave the outcome as it is. A test should open the table with neither extra and check that it does not crash.